This class has several casts that do nothing: values are cast to `int` or `long` when they already have that type. They add noise and trigger redundant-cast warnings. Please remove them so the code reads cleanly and the warnings go away. Results must stay exactly the same, including text layout width, the fallback video size, and the sampled frame indices.

I want to clear five casts that seem not to convert anything. The text width is computed as `(int)(textSize*text.length() + 20)`. The video-sample error path returns `new Vector2((int) width, (int) height)`. The two frame-sampling helpers wrap an expression that is already long in `(long)(...)`. In the even-spread helper, every operand is explicitly widened to long before the division. In the range helper, `end - start` is divided by `(long)n`. The outer cast changes nothing in either case. Dropping these casts is only safe if the types really match. I need to confirm that `textSize` is an int and not a float, because otherwise the product would be a float and would no longer assign to an int. I also need to confirm that `width` and `height` are ints, or at least a type the `Vector2` constructor accepts without changing the values. The `sampledWidth`/`sampledHeight` casts stay, because they are probably a different type. `start` and `end` should be longs, which matches the microsecond comments.

The edge cases in the sampling code should keep working as they do now. Integer division truncates, and `n == 0` still throws ArithmeticException. That fits a pure cleanup, since I am not changing semantics. Other files probably get the same treatment. Tests should pin these cases: 10 frames with n = 4 gives indices 0, 3, 5, 8; a 1,000,001 µs range with n = 3 steps by 333,333; n = 0 throws; and the error path returns the unsampled width and height.